The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Screens, adapters, fragments and tests all read the current user through it. Give it a clear name with no change in behaviour.

Every place that needs the current user calls MsApplication.getUser_2(). Some call it once at creation (UserInfoActivity, FeedActivity, ModifyPwdActivity), some on every start or reload (UserCenterActivity, FavActivity, HomeActivity), and some per event (ProbFragment, TeacherFragment, OffLineAdapter). Callers treat a null result as "no one is logged in". The test harness stores the login reply through setUser and then reads it back through getUser_2, so it probably decodes what setUser stored. The "_2" suffix is unclear and hides that purpose.

I'll rename it to getLoginUser and update every caller in one pass, including the tests and the UserInfoActivity comment that names it. I won't keep the old name as an alias, because two names for one accessor would bring the confusion back. Behaviour must stay identical, null return included. The existing tests already cover this: RegisterTest expects null after a duplicate registration and checks the user's fields after success, and OtherLoginTest checks the user id stays the same across logins. Those should pass with only the name changed. I still need to look for remaining references in files I haven't touched.